The portfolio screen's composables call several helpers under names that do not exist in the portfolio package yet: reading a State's value, the sort state's selected dimension and options, and adding the portfolio rows to a lazy list. Until these names exist, the screen does not build. They need to exist under exactly those names and delegate to the helpers that already do the work.

This file already holds small internal helpers the portfolio screen uses, such as onRemoveFromList and a UiMessage that maps resource ids onto app.messages.UiMessage. The screen code probably refers to a generic State reader, a UiState-specific one, the sort section's selected and options, and a way to add the collection rows to a LazyListScope. The real pieces are State.value, selectedSortDimension, sortDimensions and portfolioItems. The screen calls them by other names, so I am adding thin aliases here. Renaming every call site is the other option, but aliasing keeps the screen code untouched and matches how the other files in this change bridge names.

Each alias only forwards. stateValue and getUiState read State.value, so a composable that calls them still subscribes to the state. addPortfolioItems passes its state, click handler and delete handler straight to portfolioItems in that order. I still need to check that portfolioItems takes them in that order and that app.market.Collection is the row type it expects. A test should pin down that a swipe on a row calls deleteAction with that row's collection, and that the sort aliases return the section's selected dimension and its list of dimensions.